Several lookup helpers in LootManager and BossManager carry throwaway local variables and redundant null branches that add nothing. This makes small methods harder to read. The enchantment and boss-section lookups should read more directly, with exactly the same results for every input.

In LootManager, the enchantment resolver and the loop that applies a definition's enchantments each build a NamespacedKey into a local named key. That local is used once, right away, as the argument to Enchantment.getByKey. In BossManager, the section lookup stores the lowercase-path result in lowerSection. It then checks it for null and returns it, or falls through to return null. Either way the caller gets the same value as the raw getConfigurationSection call. None of these locals carries meaning, so I will inline them and return the lookups directly.

This is purely a readability cleanup, and behaviour has to stay identical. The trim and lowercase in the resolver stay as they are. So do the Locale.ROOT lowercasing in the loop, the getByName-first fallback order, and the null skip with continue. The boss lookup still tries the exact-name section first. A test should pin down that mixed-case enchantment names still resolve both by name and by key, and that unknown names are still skipped. It should also pin down that lowercase boss config keys are still found, and that an absent section still yields null.